The fragments store the result of AppUtils.buildParams in an inherited field called transactionHelper. It only holds request parameters before a Retrofit call, so the name misleads anyone reading the networking code. The field should be renamed to say what it holds, in every fragment that uses it.

In RecommendFragment's hot-goods loader, the params TreeMap (lat, page and others) goes to AppUtils.buildParams. The result is put in transactionHelper, and its build() output is passed to apiService.getHotGoods before enqueue. The same pattern appears in TabulationFragment, SearchFragment, PayResultFragment, SubmitOrdersFragment, HomeFragment and PayOrderFragment. The field is probably declared on BaseFragment, since the comment in TabulationFragment calls it inherited. The name suggests transactions or payments, but the field only builds params. I'll rename it to paramsBuilder, which matches both buildParams and the build() call.

A local variable per method would be tidier, but that changes structure in many call sites. I'm keeping the rename purely mechanical. The declaration in the base class needs a look, as does every other fragment not yet covered, because one leftover reference breaks compilation. Comments that name the field, like TabulationFragment's, need updating too. Behaviour doesn't change, so a clean build of all fragment subclasses is the real check.